ScoreTrophyActivity's trophy pager adapter extends and imports a class named CR0GjE3pRj from androidx.fragment.app. AndroidX has no class by that name. The adapter should extend the real AndroidX state pager adapter, so the trophy screen builds and pages its fragments the way the other pager screens do.

Right now the inner class TrophyPagerAdapter extends androidx.fragment.app.CR0GjE3pRj and calls super(fm) with a FragmentManager. It's unclear why it has that name, but nothing like it exists in the AndroidX fragment library, so this reference has to be fixed. The one-argument FragmentManager constructor and the way the adapter is used inside a ViewPager match FragmentStatePagerAdapter. ChallengePagerAdapter is being switched to the same base class in this change. Using it for both keeps one state-saving pager model across the app. I won't pick FragmentPagerAdapter instead, because that would change how page fragments are kept in memory.

The fix is just the import and the extends clause. The existing constructor and the overridden methods should still fit that base class, though the rest of the adapter's overrides probably need a quick look. Calling super(fm) with one argument is deprecated in newer AndroidX versions, but I'll leave the call as it is. A basic test would open the trophy activity, swipe through every page, and check that each fragment appears and survives a rotation.